The home-screen test that checks the controls below the video preview currently taps each one for real, so every control fires its click action while the loop is still walking the rest: recordings start, pages open, and the camera changes state mid-check. The check should only prove that each control receives a touch where it is drawn and is enabled, without running any action. Separately, the MStar snapshot test should sign in with a camera id that no other test in the class uses, so their states cannot mix.

Right now showsOnlyControlsThatWork waits for short_record to become enabled and then walks the controls under video_preview_container. For each one it asserts a click listener and an enabled state, with exceptions for DisabledCanClickImageView and R.id.ota. It then sends an ACTION_DOWN at the centre of the view and asserts the window consumes it, and follows with an ACTION_UP at the same point. That DOWN and UP pair makes a full click, so each control actually runs. A record or snapshot button may change the camera state, and a control that opens another page may cover the preview, which would make later hit tests in the same loop depend on what the earlier controls did. That is not what the test is meant to check.

The assertion that matters is the DOWN being consumed, since that shows the control is reachable and hit-testable where it is drawn. I keep that assertion and replace the closing UP with ACTION_CANCEL at the same coordinates and time. This still ends the gesture cleanly, so no view stays pressed and the next DOWN starts fresh, but no click is performed. Leaving out the second event altogether would leave a gesture half-open in the window. Calling performClick would also be wrong, because it skips the hit test the test exists to check. I update the method's doc comment so it says a touch is cancelled and no control acts.

mstarCameraTakesASnapshotThePhoneDownloads signs in with "dc-home-3". That id is probably also used by another test in this class. I change it to "dc-home-6", which follows "dc-home-5" used by the control-check test, so the snapshot flow gets a device of its own. The asserts stay as they are.